The profile users adapter names its list of categories `arrayListSubCategory`, both the field and the constructor parameter. Each entry is a top-level category. It carries the category name and image, and it holds its own list of selected sub-categories. The misleading name makes the binding code hard to read, because lookups of sub-category names go through a list that itself claims to be sub-categories. The wanted outcome is a name that says what the list really holds. The adapter's behaviour stays exactly the same. Other adapters are getting similar naming clean-ups at the same time.

The adapter takes an Activity and an ArrayList of DataItem. In onBindViewHolder it sets mTvHobbyName from getCategoryName() and makes mTvSubHobbyName visible. It then walks getSelectedCategory() and joins each getSubCategoryName() with a bare comma, so a name is only prefixed with a comma when the accumulated string is non-empty. Finally it loads getCategoryImage() into mIvHobby with Glide, and getItemCount() returns the list size. Every use treats the element as a category, yet the field is called arrayListSubCategory. That makes a line like arrayListSubCategory.get(position).getSelectedCategory().get(i).getSubCategoryName() read as if it nests sub-categories inside sub-categories.

I'll rename both the field and the constructor parameter to arrayListCategory and update every reference: the name text, the loop bound, both branches of the join, the Glide load, and getItemCount. This is a pure rename. It is private to the class apart from the constructor parameter name, and Java callers never see that name, so call sites need no change. I could pull arrayListCategory.get(position) into a local variable to cut the repetition, but I'm keeping this strictly to naming so the behaviour is obviously unchanged. That matches the parallel clean-ups in the other adapters (messageList, storyImages/storyIds).

Edge cases stay as they are. An empty selection list still leaves the sub-hobby view visible with empty text. An empty sub-category name still restarts the string without a leading comma. Nothing else references the field from outside the class, though a quick search is worth doing. A test, if one is wanted, should pin the joined text, such as "Chess,Golf" for two selections and an empty string for none, and that the category name and item count come from the passed list. Those tests should pass identically before and after the rename.